When adding a label, a server reply that can't be parsed leaves the add-label screen open with no feedback, so the user can't tell whether anything happened. The user should see an "添加失败" failure message and the screen should stay open so they can retry.

In AddLabelActivity's onSuccess callback, the reply is parsed with JacksonUtil.fromJson into a CommonEntity. A usable result leads either to the success path or to a toast of result1.getMsg(). An IOException, though, lands in an empty catch, so a malformed or empty body is swallowed silently. The comment above the try even documents this. The simplest fix is to show "添加失败" via T.show for 3000 ms in that catch, matching the other toasts, and to update the comment to say the screen stays open with a failure message.

I'm not touching the non-IOException branches. Whether fromJson can return null for an empty body, which would make result1.getMsg() throw, still needs a look. LabelActivity's delete path gets the same treatment with "删除失败". A test could send an unparseable reply to the add request and assert the latest toast is "添加失败" and the activity isn't finishing.